The doctor cannot be trusted today. On a sound database written by the storage engine it still reports errors: it flags an initialized page count that matches the expected value, and its parent/child page cross-check gives false reports. Its usage message names the wrong class. When it writes a repaired copy of a damaged file, the copy is not sound, and the type catalog is written back into the file being examined instead of into the copy. A sound file should pass cleanly. A damaged file should report the broken page and produce a copy that passes the doctor.

Start with the header check. It adds "Unexpected initialized page count" whenever `processed <= initializedPageCount`, so a file whose header value equals the count the scan arrives at is reported as broken. Only a header value smaller than the scanned count is a real inconsistency, so the comparison should be strict. While I'm in `main`, the usage line still says `com.fenvedex.Doctor`, but the class lives in `com.fenvedex.core`, so a user who copies that command gets a class-not-found error.

The page bookkeeping after `objectChecker.checkPage(pg)` looks inverted. `recordPage` runs for inner pages and `recordPageKeys` runs for any page with entries. As I understand `pageErrorChecker`, a recorded page is one that some parent must point to, and recorded keys are the child references an inner page holds. So `recordPage` belongs to every non-empty page except the root of its tree, since a root has no parent. `recordPageKeys` belongs to non-leaf pages. To decide whether a page is a root, I'll look up the tree's definition via `root.getIndexEntry(pg.getIndexId())` and compare its root page id. If no definition exists, I'll treat the page as a child, so it still has to be found under some parent.

The copy path has two bugs. `storage.writeCatalog(...)` writes to the source file, but it should be `copyStorage`, so the original is never touched. The reserved-slot loop runs from 40 up to `copyPageCount`, which is a page count and not a slot bound. It should stop at the number of allocated slots in header int 13, and the per-tree counters beyond that stay 0. It should also skip any slot that was already marked as visited, so a page reservation doesn't get overwritten. `markPage` needs to reject a negative page id, because a `BitSet` throws on one. Damaged pages can produce such ids, and the doctor should keep going rather than stop with an exception.

The test should cover the whole flow. Write a real file and assert that it reports "No errors have been found." Overwrite one middle page with garbage and assert that the report names "Page #n " and that the clean message is gone. Then run the doctor on the copy, reopen it, and check three things: the tree's count is between 0 and the original count (exclusive), the number of entries listed matches that count, and the last entry's data is intact.